The enhanced details pages (episodes, more like this, extras, full show, collection) report where a card tap should go as androidx NavDirections. That ties the page layer to Jetpack Navigation's generated directions and to how the host screen is wired. The page layer cannot say what it means, such as "open this item's details" or "play this video", without building a NavDirections object. I want the pages to report destinations in the details feature's own navigation type. The hosting screen can then decide how to navigate, and the pages stay independent of the navigation framework.

Today PagesProvider builds the list of page view models for a UniversalItem based on its entityType. Series, movie, special, event and collection each get their own set of pages. Every builder function takes an onNavDirection callback typed (NavDirections) -> Unit and passes it to the page view models, such as MoreLikeThisPageViewModel, EpisodesPageViewModel, ExtrasPageViewModel, FullShowPageViewModel and CollectionPageViewModel. The pages call that callback when a card is tapped. So they must produce androidx.navigation directions themselves, which means knowing the graph's generated direction classes.

The problem is that NavDirections is the wrong level of abstraction for the page layer. The details-common module already has a DetailsNavDirection type with intent-shaped cases, for example DetailsScreen(universalItem) and VideoPlayerScreen(universalItem). The MoreLikeThis page wants to open an item's details, and the Collection page wants to play a video. Those intents map directly onto DetailsScreen and VideoPlayerScreen. The header view model in the same feature already exposes its navEvent as a SingleLiveEvent<DetailsNavDirection> taken from the common delegate. If the pages keep emitting NavDirections, there are two navigation vocabularies flowing to the same screen.

I could keep NavDirections and add an adapter that converts DetailsNavDirection into directions inside each page. But that leaves the framework dependency in the pages and duplicates the conversion. It is simpler to make DetailsNavDirection the single currency and let the fragment or host translate it once. In PagesProvider that means changing the import and the callback type on providePages and on every private builder: seriesPages, moviePages, specialPages, eventPages, collectionPages, and the five per-page factory functions. The logic of which pages appear, and in what order, does not change. Only the type of the callback that is threaded through changes.

The type must be consistent along the whole path. Each page view model constructor needs to take (DetailsNavDirection) -> Unit, and each page needs to emit the case that matches its meaning. MoreLikeThis emits DetailsScreen for the tapped item. Collection emits VideoPlayerScreen. Episodes, Extras and FullShow probably emit VideoPlayerScreen or DetailsScreen as fits their cards, and I still need to check each one. Whatever currently calls providePages has to pass a lambda of the new type, probably by posting into the common navEvent. The fragment observing that event needs a when branch for each DetailsNavDirection case that turns it into real navigation. That branch should be exhaustive, so adding a case later forces the host to handle it.

There are a few edge cases. The item-details page built by createDetailsPageViewModelIfDataValid takes no callback, so it is unaffected. Pages that come out null from the listOfNotNull filtering never see the callback at all. Any page that used to build a NavDirections with extra arguments beyond the item must still carry that data. If DetailsNavDirection lacks a case for it, I need to look at whether one has to be added in details-common instead of losing the information.

For tests, I want the page-level test to fire a card click on MoreLikeThisPageViewModel and assert that the callback receives DetailsNavDirection.DetailsScreen with that item's universalItem. The same test on CollectionPageViewModel should assert VideoPlayerScreen. Both should also check that the reporter's onItemClick is still called. A PagesProvider test should check that, for each entity type, the returned page types and their order stay the same as before, with a recording lambda passed in. On the host side, a test should map each DetailsNavDirection to the expected navigation action.